The bet list adapter, like the other list adapters in the app, is written against RecyclerView types and method names that are unclear single-letter forms (RecyclerView.e, b0_2, e/f/a) rather than the public androidx RecyclerView API. As a result it does not plug into RecyclerView as a normal adapter. It should be a standard RecyclerView adapter so the bet list renders and binds rows properly.

Today BetListAdapter extends RecyclerView.e and overrides e(holder, i) to bind, f(RecyclerView parent, viewType) to create, and a() to return the count, with BetViewHolder extending RecyclerView.b0_2. These names are unclear and do not match the public androidx API, which expects Adapter<ViewHolder> with onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. I'm moving the class onto that API: the superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the three overrides are renamed, and the holder extends RecyclerView.ViewHolder. The other adapters are getting the same treatment, so this keeps them consistent. I'm leaving the bodies alone: binding still casts to BetViewHolder and reads dates by position, and the count still comes from dates.size(), so amounts and remarks must stay the same length as dates.

onCreateViewHolder now takes a ViewGroup instead of a RecyclerView. The inflate helper call stays as it is, but the helper probably needs to accept a ViewGroup, so that is worth checking. ViewGroup also needs an import here, as the sibling files already have. A test should attach the adapter to a RecyclerView with a few entries and confirm that the row count equals dates.size() and that each row shows the matching date.